The service-account processing service has two reliability problems. Its token cache is shared by concurrent requests, but nothing keeps parallel reads and writes to it consistent. Requests can then corrupt it or see bad state. Also, when a configured proxy URL has no explicit port, the proxy connection is built with an invalid port. Token caching should hold up under concurrent use, and port-less proxy URLs should connect on the protocol's default port.

Right now gTokens is a static plain HashMap keyed by service account id, and concurrent requests read and write it with no locking. Its own comment admits that they can race. Unsynchronized puts on a HashMap can lose entries or leave the table inconsistent. The simplest fix that keeps the Map interface and all callers unchanged is to back it with a ConcurrentHashMap. I prefer that over synchronizing every access site, which would mean hunting down each use and serializing token lookups. One thing still needs a look: whether any caller does a check-then-put that wants atomicity. Per-operation safety won't make those sequences atomic. Also, ConcurrentHashMap rejects null keys and values, so any place that might put a null token needs checking. I'll update the comment so it no longer describes the race.

In the proxy loop, a proxy string like "http://host" gives a URL whose getPort() returns -1. Passing that to InetSocketAddress throws, because the port is out of range. I'll fall back to getDefaultPort() when the port is negative and keep explicit ports as they are. Tests should cover a port-less http proxy resolving to 80, an explicit port being preserved, and concurrent puts and gets on gTokens.